In the create-todo view model, the flows behind the created date, end date, due-date text and the "no due date" and "today" selection states are classes with numbered names like CreateTodoSpecialMap10 through CreateTodoSpecialMap15. Nothing in a name says what the class computes. Readers have to open each one to learn which date it formats or which condition it tests, which makes misuse easy. These flows should have names that describe their purpose. What each state emits and its starting value should stay the same.

Today createDate comes from CreateTodoSpecialMap10, which formats the todo's offlineCreatedAt with formatDateTime and the "yy.MM.dd" pattern. endDate comes from CreateTodoSpecialMap11, which formats completionEndDate with formatDate and the same pattern. taskDueDateText uses CreateTodoSpecialMap13 to turn the routine's due date into text. isSelectedNone uses CreateTodoSpecialMap14, which emits true when the date is null. isSelectedToday uses CreateTodoSpecialMap15, which emits true when the date equals LocalDate.now() and starts at true through stateIn. The wiring is correct, but the numbers hide it. Tomorrow and custom already read clearly through the tomorrowDate and notTodayOrTomorrow extensions.

I'm giving each class a name that states what it does: a created-date text flow, an end-date text flow, a due-date text flow, a no-due-date flow and a due-today flow. Renaming in place is the obvious route. Some bodies end up in a different file from the class name they used to sit under, so I have to check each new name carries the right logic. The created-date name must keep formatDateTime on offlineCreatedAt, and the end-date name must keep formatDate on completionEndDate. The no-due-date name gets the null check, and the due-today name gets the comparison with today. Each doc comment has to stay with its body. The initial values passed to stateIn stay as they are. Other references to the old names probably exist elsewhere and still need a look.

Tests should confirm nothing changed. createDate should show the formatted creation time and endDate the completion end date. A null due date should give none as true and today as false. Today's date should give today as true and none as false.